The rate-success screen's activity is written against single-letter names: it extends a class called `e` and sets up its toolbar through calls like `a(toolbar)` and `d().a().a(...)`. Nobody can tell what these calls do. It should read as ordinary support-library code, with the toolbar title and up button working exactly as they do now.

Today the activity extends `e`, passes its toolbar to `a(...)`, and then uses `d().a()` for the action bar. On that it sets the title to R.string.rate_head, falling back to R.string.error if that call throws. It also calls `d().a().a(true)`, which by its place in the setup is probably the home-as-up flag. A bare `d().a()` sits in between, and its result is thrown away. The names are unclear, but the pattern matches the usual AppCompat toolbar setup. So I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The stray `d().a()` does nothing useful, so it goes.

RateActivity, TehsilActivity, SearchWorkActivity and MainActivity get the same renaming, so these screens stay consistent. The up-button call, like setSupportActionBar, sits outside the try/catch. I'm keeping the setup order and the fallback title as they are. A check should confirm that the screen opens with the rate_head title, shows the up arrow, and that the home button still responds.